When the QC app saves new data with a startDate such as "18/12/2026 09:00:00 AM", the record keeps a converted date-time instead of the text the app sent. QC app data should hold the startDate and endDate exactly as sent, because QC readers expect that text back.

The shared helper JsonUtil.getObjectFromPlay does more than parse the JSON into a Document. For every caller, it rewrites any startDate or endDate string that matches the activity log's dd/MM/yyyy hh:mm:ss a form into a date-time using ActivityDTO.LOG_DATE_TIME. That conversion is meant for activities, where its comment says ActivityDAO reads these fields as date-times. It also changes unrelated payloads, such as task/saveQCAppNewData, whose startDate should stay text. I'll make the helper a plain parse again and drop the ActivityDTO import. Adding a per-caller flag would leave the surprise in place for every other caller.

The conversion then belongs where activities are handled. In ActivityService, the "Time" entry of the sample event reads activity.get("startDate", DateTime.class). That cast breaks once the value can be a string. I'll read it through a small conversion that accepts either a string in the log form or a date-time. The other activity paths that relied on the helper, and ActivityDAO's reading of these fields, still need a look so that activity dates are still stored and read as date-times. The test for saveQCAppNewData should post a startDate in the log form, then check that the stored value is the same string and that createdAt is still set.